The personal-info screen still loads the user's profile and school details over plain HTTP, while the app should reach its API only over HTTPS. These requests carry the login token and device ID, so they should move to HTTPS like the other screens' API calls.

Two requests in PersonalActivity build params holding deviceId and probably the token, then post them with a new AsyncHttpClient to hardcoded http:// addresses on the nursery API host: v1.0/user/get and v1.0/school/get. The cause is just the scheme in those literals. The fix is to switch each to https:// and keep the host, path and handlers as they are. The repeated literals hint at a shared base-URL constant. But the hosts differ between screens (nursery in some places, sample-school in others), and the other activities are being fixed the same literal-by-literal way. So I'll stay consistent and leave consolidation for later rather than unify hosts here.

The default AsyncHttpClient constructor should handle HTTPS as long as the server's certificate validates. That still needs a look, because a failure would land in the existing onFailure path instead of showing data. Every other hardcoded http:// API call in the project has to change too, including ones in files I'm not touching here. A test should confirm both requests go out over HTTPS to the same paths and that onSuccess still parses the same responses.